The home-page test for trip lines checks the hot-route labels and that tapping "西湖" opens the product screen. It never checks the picture carousel at the top of the page. The test should also confirm that the carousel shows four pages and has a matching row of four page indicators, so a broken banner gets caught.

Right now TripLineTest's home-page test waits until the hot-routes section is present. It then asserts that "九寨沟" and "鼓浪屿" appear, clicks "西湖", and follows into ProductActivity to check the sceneryBean's t_id. Nothing looks at the banner ViewPager (R.id.viewPager) or the indicator container beside it (R.id.viewGroup). If the adapter ended up empty, or the dots fell out of step with the pages, no check would fail.

I'll add two assertions right after the text checks, while the page is loaded and before the click moves the flow away. The first reads the count from the ViewPager's adapter. The second reads the child count of the indicator ViewGroup, with both expected to be 4. Counting the adapter, not the visible children, avoids depending on how many pages the pager has built so far. I need to import ViewGroup. That the count is four is probably fixed by the home page's banner setup, which I still need to confirm.